Many activities still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(EditText)`. The IDE flags each one as a redundant cast. We want the casts gone so the view lookups read cleanly and stop producing lint noise. Behaviour must stay exactly the same.

In REGISTER's `onCreate`, the `btn2` lookup casts to `Button`. Inside the click listener, `name`, `codigo` and `email` are each cast to `EditText`. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The declared types already carry the information. Some activities, like `Kaishi` and `pfsClienteEdit`, already mix cast and uncast lookups, so dropping the casts everywhere makes the code consistent.

I'll change nothing but the casts. Every variable keeps its declared type, so the compiler infers the same view classes and the runtime behaviour doesn't change. A mismatched layout id still fails with a `ClassCastException` at the same assignment. The same cleanup is needed in the other activities: `PFSmessageCenter`, `history`, `loja`, `EmailLogin`, `proDetail`, `PFSkehudizhi` and the rest. No new test is needed. A clean build and the existing register flow, including the email check that requires "@", should pass unchanged.